The tests for collaboration URLs pass request parameters to their helper as a flat run of alternating strings: name, value, name, value. It is easy to misread which string is a key and which is a value. An odd count would also make the helper throw an index error instead of giving a clear failure. I want each test to state its parameters as explicit name-to-value pairs, so the cases for review, approval, index clamping and missing data are easy to read and hard to get wrong. Test behaviour should stay the same.

Today the `url` helper in URLDataTest takes a page name and a varargs String array. It builds a HashMap by stepping through the array two at a time, reading `params[i]` as the key and `params[i + 1]` as the value. It sets that map as the request parameter map, then calls `URLData.getCollabURL` with the resource under "/content/" plus the page. The pairing exists only by convention. An odd number of arguments would overrun the array, and at a call site like `"rId", "r1", "idx", "1"` you have to count to see what goes with what.

I'll change the helper to take a `Map<String, Object>` and hand it straight to `setParameterMap`. Each call site then uses `Map.of(...)`, which pairs keys and values in its signature and rejects duplicate keys. Keeping varargs and only adding a length check would still leave the call sites hard to read. Once the loop is gone, the HashMap import is no longer needed. The Map import stays, and so does List, which some other part of the file probably still uses. `Map.of` gives an immutable map. That should be fine as long as `setParameterMap` only reads from it, though I should confirm the mock request copies the map or leaves it alone, and Map.of needs Java 9 or later anyway.

The assertions stay exactly as they are. The review with index "1" and the approval with taskId still resolve to "/c/b" and "/c/x". Index values "5", "-1" and "x" are still clamped to "/c/b", "/c/a" and "/c/a". An unknown rId and a page with no collaboration data still give an empty string. These tests pin down that the refactor changes nothing.